The image-info loader in the photo detail screen is launched in a coroutine tied to the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the loader can outlive the view it updates or run twice. Loading should be bound to the view's lifetime.

At the end of view setup, after the adapters and click listeners such as the PhotoDetailClickListener on iconOne are wired, PhotoDetailFragment starts ImageInfoLoader through LifecycleOwnerKt.getLifecycleScope(this).launchWhenCreated. That scope belongs to the fragment itself, and a fragment can lose its view and get a new one while staying alive. So a coroutine started for one view keeps running after that view is gone, and probably a second one starts when setup runs again for the new view. Results may then land on a torn-down binding.

The fix is to take the lifecycle scope from getViewLifecycleOwner() instead of from the fragment. That cancels the job when the view is destroyed, and each new view starts its own job. I keep launchWhenCreated and the loader call as they are, and update the comment to name the view lifecycle owner's scope. Calling getViewLifecycleOwner() is valid here because this code runs during view setup, after the view exists. A test should pin two things down. Destroying the view cancels the loader. Recreating the view starts exactly one new loader.